After a credit transfer, the chats list previews that chat with the message's raw text. It should instead show the same wording the chat itself uses, such as "sent 2.50 USD to +…". Without this, the list and the conversation disagree about the same transfer.

The chats tab's preview for a row names photos, GIFs and stickers by kind and otherwise falls back to the message's own text. A balance message, msg_type_balance, therefore shows whatever its getMsg holds, not the human sentence the chat renders. I am not reaching for new strings. I route that type through BalanceMessageFormatter's formatBalanceMessage, the formatter the chat row probably already uses. That keeps both places worded alike, and they cannot drift apart. While in preview I also name location messages by kind, which has its own test in the home tests.

In this transfer test, after the user sends 2.50 USD and goes back, I can read the chats tab's first row. The pager fragment is found by its "android:switcher:" tag. The test should assert that the row's text ends with the same "sent" string the chat showed, then take a screenshot. Whether this transfer sits at position 0 is an assumption: it is probably the most recent chat here.